The exhibitor list adapter is still typed and bound against the old person model and the old renderer arguments. The delegate should work with the exhibitor location model and the renderer's current bind parameters so that the exhibitor list builds and shows each exhibitor's name, type and photo.

Right now the delegate in ExhibitorAdapterDelegate is declared over EventPersonFields and only matches items of that type. It calls the renderer's bind with name, subTitle, avatarPlaceholder and imageUrl. The adapter around it is moving to ColoringListAdapter of LocationExhibitor, so items of that type would not match the `is EventPersonFields` check. The renderer's bind also probably now takes name, type, booth and photoUrl, which would break the old call. I'll switch the generic parameters and the `on` predicate to LocationExhibitor. Then I'll map item.type to type and item.imageUrl to photoUrl, and pass null for booth the same way avatarPlaceholder was null before. I'm keeping the applyColoring call inside bind so recycled views still pick up the current coloring.

LocationExhibitor probably exposes name, type and imageUrl, but I still need to check that. A test should confirm that a LocationExhibitor item is accepted by the delegate. It should also confirm that binding passes the name, the type and the image URL through, and that booth is null.